The profile tab fragment no longer builds against the current module layout. Many of its imports point at old package paths, such as the login checker, member state, toast, DB and preference helpers, exam timer and feature switch, and these classes now live elsewhere. The fragment also calls the reactive timer, the report query builder and Gson through short names like `q5`, `B4`, `b0` and `z`, which do not match the public API of those libraries. The fragment should compile again, use the libraries' normal method names, and behave as before: same report query, same delayed points update and same saved preference.

Right now the fragment pulls most of its helpers from `shared.app.*` and `shared.config.*` paths: `LoginChecker`, `MemberState`, `ActivityHelper`, `LevelBinder`, `DisplayUtils`, `NetworkUtils`, `ToastUtil`, `AppStateHolder`, `AnalyticsTracker`, `CustomerServiceHelper`, `DbHelper`, `DeviceUtil`, `PreferenceHelper`, `FeatureSwitch` and `ExamTimeManager`. These classes have been spread across `app.common.*`, `common.app.*`, `core.app.*`, `common.remote.config.switches` and a few remaining `shared.app.*` packages. The sibling fragments (`MyFragment` in Kotlin, `MyZyFragment`) and `BuyMockVipOldActivity` are moving to the same locations. I'll match their import targets exactly so that every profile-style screen resolves to the same class and not to a stale copy.

The second problem is the library calls. The imports `n.d_2`, `n.l.e.a_2` and `n.s.c_2`, and methods like `q5`, `B4`, `P2`, `z4`, `b0`, `M`, `b`, `E`, `v` and Gson's `z`, have unclear names. From how they are used they read as RxJava's `Observable.timer`, `subscribeOn`, `observeOn` and `subscribe`, greenDAO's `queryBuilder`, `where`, `eq`, `orderDesc` and `list`, and `Gson.toJson`. The other files are switching to exactly those names with `rx.*` imports, so I'll do the same here. I considered adding a thin alias layer so callers keep the short names, but that would keep a parallel vocabulary alive for no benefit. A direct rename keeps the code readable and consistent with the other screens.

Behaviour has to stay the same, so I'm mapping each call one to one. In `loadLatestReport` the query still filters `ReportDetialDao.Properties.Status` equal to 1, orders by `UploadTime` descending and returns a list. `pointsCount` is still set from `details.size()`, and the comment makes clear this counts rows, not points. In the points update, the timer still takes the computed `delay`, which is 1500 ms in the branch that sets it. It subscribes on the IO scheduler and observes on the main thread, so `updatePoints(newPoints, time)` touches views on the UI thread, and errors still go to `printStackTrace`. The preference write after the timer stays unconditional, so the next comparison starts from the current value. `onSocialUserChanged` still logs the social user as JSON before binding it.

I need to confirm that the `where`, `eq` and `orderDesc` overloads take the same argument shapes as the old calls. I also need to check that `Schedulers.io()` and `AndroidSchedulers.mainThread()` are really the schedulers `c_2.e()` and `a_2.c()` used to return, because a wrong guess there would quietly move `updatePoints` off the main thread. Any other file that still imports the old `shared.app.*` paths or the `n.*` aliases probably needs the same treatment and still needs a look.

For testing, the build itself is the first check. After that, a test should pin down that `loadLatestReport` returns only status-1 rows, newest upload first, and that `pointsCount` equals the row count. It should also show that the points update fires after the delay on the main thread, and that the stored last-shown points value is written on every call, even when no toast is shown.